Tests in the driver app leave state behind between runs: teardown only stops the polling service, so static state from one test (for example a ride won in a previous test) can leak into the next. Each test should start from a clean process, and the shared ride test data should be usable from other test packages.

Right now tearDown in CorridasDetalheActivityTest, CorridasFragmentTest and MainTaxistaActivityTest calls ServicoPolling.encerrar() before stopping the backend. setUp already calls ProcessoNovo.iniciar(), so the natural counterpart is for tearDown to shut down the whole simulated process, not just the polling service. I'll switch every tearDown to ProcessoNovo.encerrar(). I'm assuming it also stops polling, and I still need to check that. The new floating-accept test in the widget package needs the same cleanup, and its notes about state carried over between tests are why this matters.

The corrida(...) helper is package-private and static inside CorridasFragmentTest. The widget test sits in another package, so it can't reach it. I'll move the helper into a small public final class in the taxista package and update the callers here and in CorridasFragmentTest. The JSON fields stay exactly the same. The existing tests should still pass unchanged.